Three things in the co-hosting (lianmai) manager misbehave. When a teacher withdraws an invitation or cancels a request for a given student, the cancellation goes out for the local user instead of the named student, so the student's invitation stays open. Apps that register a stream listener never hear about remote streams that become subscribable; only the client observer is told. Changing the presenter's bitrate reports failure even when the server accepts it. All three should behave as their callers expect: the right user is cancelled, the listener sees each subscribable stream, and a successful bitrate change reports success.

Today `cancelLianMaiRequest` takes a `userId` argument but ignores it. It calls `api.cancelQueueMai` with `atlasClient.getInteractBean().getUserId()`, the local user. That is harmless when a student cancels their own hand-up. When the teacher is the local user and cancels a student's invitation, though, the server gets the teacher's id and the student's state never clears. The fix is to pass the `userId` that was handed in. The callers that cancel for themselves probably already pass their own id, but I still need to check each call site so that hand-up cancel and refusing an invite keep working.

The stream notification has a similar gap. There are several branches where a remote stream is judged subscribable: the general stream-added path, the atlas paths, and the pusher paths, including the ones that also adjust the transcoding layout when `getRole() == 0`. Each of them calls `atlasClient.mClientObserver.onStreamAllowSub(subscribeRemoteStream)`, but none tells `streamListener`. I'll call `streamListener.OnGetStreamListener` with the same stream right after each `onStreamAllowSub`, guarded by a null check. Putting it inside the existing observer-present block means it fires exactly when the observer is notified. I'm not routing it through a shared helper because the branches differ in what they do before and after, such as adding to `mNotifyRemoteStreams` and the layout calls, and the one-line addition keeps each branch readable. The cost is that I must not miss any branch. I'll search for every `onStreamAllowSub` call in the class.

The bitrate change passes `response.toString()` to `BarLeyUtil.parsePresenterBitrateChangeResult`. That most likely produces an object description rather than the body, so parsing throws and the callback takes the failure path even on a good reply. `response.string()` gives the body text. Because the parser only accepts `result` equal to OK and raises an `ApiException` otherwise, the success path becomes reachable while real failures still surface through the existing catch.

The API class methods are being renamed in the same effort (`cancelQueueMai`, `requestQueueMai`, `downMai`, `updateSpeakStatus` and others). The manager's calls have to line up with those names, so every `api.` call in this class still needs a look against the new signatures.

Tests should pin down three things. First, a teacher cancelling a student's invitation clears that student's status rather than the teacher's, and self-cancel and refuse-invite still clear the local student. Second, the bitrate parser accepts OK, reports `errorMsg`, `string`, `reason` or the raw JSON in that order of preference for FAIL, reports an unknown-error case for other results, and rejects empty input. Third, a test that registers a stream listener and feeds a subscribable remote stream through each path, checking that the listener receives the same stream the observer does, would guard the notification.